The manager singleton stores its AppConfig in a field called adsConfig and exposes it through getAdsConfig(). The name is misleading. The object carries more than ad settings, such as the company id used for the developer page, the feedback email, and rate-dialog settings. Callers then write getAdsConfig().getEmail(), which reads oddly. BaseFragment already wraps the call in a method named getAppConfig(). I want the manager's field, init parameter and public accessor named after the type they hold, so the API reads consistently.

SeoAppsManager creates a default AppConfig in its constructor and keeps it in adsConfig. init replaces it only when the argument is non-null, and opens the database on the first call regardless. showExitDialog pushes the banner AdView into the config, and shouldShowRateDialog passes the config to the prefs. The class Javadoc also calls it "the ad config". Everything about it says "ads" even though the type is AppConfig and callers use it for getCompany() and getEmail(). The mismatch is only in naming, but it leaks into every caller.

I'll rename the field, the init parameter and the getter to appConfig / getAppConfig, and reword the Javadoc and the init comment to match. I'm not keeping a deprecated getAdsConfig alias. The callers are within the project, and a second name would keep the confusion alive. The behaviour of init stays exactly as it is: the database opens only while database is null, and a null argument leaves the current config in place.

Because the getter is public, every call site must move with it. BaseFragment.getAppConfig now calls getTohSeoLib().getAppConfig(), and AppUtils.openOwnDeveloperPage switches to the new getter. The TohAppsActivityTest and RateDialogFragmentTest assertions that build the expected market and mailto strings also need the new name. Anything else that calls getAdsConfig, probably in a sample app, still needs a search. No new test is needed. The existing tests compiling and passing against getAppConfig pin the rename down.